The rank-list tests cover the index list, plate ranks, yesterday survey, strong stocks and the stock rank pages, but nothing covers the signal-stock screen reached from the A-share tab's signal card. That screen should open on the MACD golden-cross tab, list its stocks with the biggest riser first, and open the tapped stock's detail page. Add a test so a regression there gets caught.

The existing RankListsTest pattern builds an activity under Robolectric, clicks the first row of its recycler_view, and checks market and symbol on the Stock in the next started intent under StockDetailNavHelper.KEY_STOCK. The signal screen, HSNewSignalStockRankActivity, is missing from that set. It is launched with its IS_SIGNAL extra set to true, which probably picks the signal mode. Its list lives in a fragment, not in the activity layout, so I reach it through supportFragmentManager.fragments[0].requireView() before looking up recycler_view. That assumes the first fragment is the one on the default tab, which I take to be the MACD golden cross. I still need to check that against how the activity wires its pages.

The first row should be SH 600519 if the canned response the test server returns puts it as the largest riser. I have to confirm that fixture exists and is ordered that way. The screen also has to compile and run against the current models. NHSStockModel now exposes ranking, and RankingBean carries up_five, up_ten, down_five and down_ten. ShapeNewStockFragment reads hsQuoteModel as a property and needs an else branch in its when. The test pins down three things: the default tab, the ordering, and the navigation from the first row.